The clue classes carry naming left over from other classes, which makes them hard to read and maintain. In the eye-colour clue, the stored colour and the constructor parameter are named after hair ("CAP", "tipoCapoImmagine"), even though they hold an eye colour. In the hair, car and company clues, the constructor and forced-value parameters have long names about actors and "female diversification" that do not describe what they control. Rename these so each name states what it means. Also tidy the needless temporary variables. Behaviour must stay exactly the same.

In Occhi, the field holding the eye colour is called tipoCAP, the same name Capelli uses for its hair colour. The constructor parameter is tipoCapoImmagine. Both read as hair-related, and the Javadoc repeats those names. The field is set in getValore and in the forced path, and getValoreConfronto reads it to compare enum names independent of language. I'll rename the field to tipoOCC and the parameter to coloreForzato, and update the Javadoc and the inline comment to match. The other clue classes have the same problem in a different form. Capelli, Auto and Azienda take attoreProtagonistaDelleImmagini and tutteLeImmaginiDiversificate, and their getValoreForzato methods use attoreProtagonista and diversificateFemminili. These names describe nothing about the actual logic: the first flag picks the forced path, and the second keeps the predominant value instead of redrawing. forzato and stessoValore say exactly that, and they line up with the forzato and valorePositivo names Occhi already uses.

I'm deliberately not unifying the field names across classes or pulling the shared forced-value logic into Indizio. That would be a real refactor with behavioural risk. Here I want pure renames, plus inlining of single-use locals such as the IndiziExtraNascosti temporary in getIndizioExtra, the titolo locals, and the nTemp draws. Inlining a call keeps the evaluation order, so the random draws still happen once each and in the same order.

The risk is that tipoOCC is public. Any other code reading occhi.tipoCAP will stop compiling, so I need to search the project for uses of that field on Occhi instances and update them. The compiler will catch every miss, and Capelli.tipoCAP keeps its name. Constructor parameter renames don't affect callers. A test should check that a forced Occhi with valorePositivo true keeps the given colour in getValoreConfronto, that with valorePositivo false it gets a different colour, and that the unforced path still fills the field so getValoreConfronto never returns "null".